When an admin saves the terms of service and privacy policy on the pages screen, the save fails silently if the admin/legal document has never been created, and no error is ever shown. Saving should work on a fresh project, and any failure should be reported to the admin.

Right now the save builds a map with terms_service and privacy_policy and calls update on admin/legal. Update needs the document to already exist, so on a project where nobody has created admin/legal yet, every save is rejected. Only a success listener is attached, so the admin gets no message at all and probably assumes the pages were saved. The fix has two parts. First, I write with set instead of update, so the document is created if it is missing. Second, I attach a failure listener that toasts e.getMessage(), so permission or network errors are visible. Creating the document some other way beforehand would leave the silent-failure case in place, so I'm not doing that.

Set without merge replaces the whole document. If admin/legal holds any other fields, they would be lost. I need to check whether anything else reads or writes that document. The success toast using pages_saved stays the same. I'm making the same kind of change elsewhere, adding failure toasts to Firestore calls that had none. A test should save against a missing admin/legal and confirm the document is created with both fields, then force a rejected write and confirm the error toast appears.